When the payment check fails authentication, the error callback runs on the io thread from inside the stream instead of on the ui thread. Errors raised anywhere in the chain also have no handler on the subscription. Failures should reach the caller's error callback on the ui scheduler.

Right now the flatMap in MpmUseCaseImpl handles an auth failure by calling error(it) right there and then returning Observable.empty so the subscriber stays silent. That code runs upstream of observeOn(schedulerProvider.ui()), so the caller's error callback probably fires on the io scheduler. The subscribe call also only takes an onNext lambda. Any exception thrown elsewhere in the chain therefore has no handler, and RxJava probably routes it to its global error handler rather than to the caller.

Instead of switching threads by hand inside flatMap, I return Observable.error(it) so the failure travels down the stream. Then I subscribe with both onNext and onError, and the onError lambda calls error(it). observeOn delivers it on ui. This also covers any other exception in the chain.

The Success and Failure branches in when stay as they are. A test with trampoline or test schedulers should check that an auth failure reaches error once, on the ui scheduler, and that response is never called.